When the player walks into a stage area and a wave spawns, neither the player nor the spawned actors end up linked to that stage through the reference the actor code actually reads. The stage probably never hears back from them. Entering, spawning and resetting a stage should keep that link consistent.

Stage sets an `owner` reference in four places. It points the player at itself when `overlaps(GameMain.player)` fires. It points each `ScriptedActor` found in `slots` at itself while spawning a wave. On reset it clears both back to null. The actor side, as seen in `SteeringActor`, keeps its back-reference in `listener`. `setState` drops `listener` when its `attributes[13]` no longer matches `GameMain.levelIndex`. So Stage writes a field that code does not consult. I plan to make Stage assign `listener` directly. I won't keep `owner` as an alias or teach the actors to read it, because two fields for one link would drift apart.

The reset path matters as much as the spawn path. Both the slot actors and `GameMain.player` must have `listener` cleared alongside `attachTo(null, -1, -1)`, or a stale stage reference survives. I still need to check that `ScriptedActor` and the player's class actually inherit `listener` from `SteeringActor`. I also need to find any other readers of `owner`. A test should enter a stage area and assert that the player and every spawned slot actor have `listener` set to the stage. After reset, it should assert that all of them are null.